In the maps activity, two places that add a "Marker in my location" marker first copy the map into a throwaway local called mMap and then add the marker through it. The alias adds noise and reads like it might differ from the field. The marker code should go through the map directly, so it is easier to read and the naming is consistent, with no change in behaviour.

Two places copy the map into a local mMap just to call addMarker once. The first is where the starting marker is placed at startPosition, and there the copy is of the googleMap parameter or field. The second is where the marker is replaced after oldMarker is removed, and there the copy is of this.googleMap. The local is never reassigned or used again, so it only adds a line and a second name for the same object. The name also looks like the usual Android field convention, which could lead a reader to expect a separate mMap field.

I'll drop both locals and call addMarker on googleMap and this.googleMap directly, keeping each block's current style. I won't introduce a shared helper for the two similar MarkerOptions blocks. It is tempting, but the second block sets the bus icon when pathId is not "0", so the two are not identical and a helper would be a bigger change than this cleanup needs. Because the same reference is used, null handling and marker behaviour stay the same, so a compile and a manual check that the marker still appears and moves are enough.